The day/night timer screen does not hook into the real support Fragment lifecycle. Its view creation, resume and pause code sits in methods with unclear short names that the framework never calls. On top of that, it calls the timer controller, device registry and default group by names that do not match their current API. The screen should build its view when the framework asks for it, rebuild the timer list on resume, and write the user's dawn/dusk edits back on pause, all against the current frame API, so that edits actually persist.

Right now the fragment declares `a(LayoutInflater, ViewGroup)`, `n()` and `o()` and marks them `@Override`. The intent is clearly view creation, resume and pause: the class comment says the list is built after `n()` and edits are written back in `o()`. The support `Fragment` drives a fragment through `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onResume()` and `onPause()`. So none of this code runs from the lifecycle. The inflated `frag_day_night` layout is never handed to the framework, and `DayNightSaveTask` is never submitted. I am renaming the three methods to the real lifecycle signatures. That adds the `Bundle` parameter and its import, and each super call becomes `super.onResume()` or `super.onPause()`. The class comment needs the same names.

Once the method names are right, the bodies also have to compile against the frame layer as it is now. The pause path reads `CoreData.timerController.nodeMap`. The day/night timers live in `dnTimers`, which fits this screen, so the logging loop should walk that map. Device lookup goes through `idManager.findDeviceById`, and it returns a `BaseDevice`, not a `UniId`. The local therefore changes type and needs the `BaseDevice` import. The loop still only logs "device not connected!" when the lookup returns null, and it mutates nothing. The per-item write-back finds the group entry with `findItemByName(item.deviceAddr)`. That matches how the reload task fills `deviceAddr` from the slave's current address string. It fetches the two nodes with `findOnTimer`/`findOffTimer`, and the node's time field is now `countdownSeconds`.

I am not adding a separate adapter or shim that keeps the short names and forwards to the real ones. The code itself only ever meant these to be the lifecycle hooks. Overriding the real methods directly is the least surprising choice and matches what the other fragments in this package need. `TimerCountdownFragment`, `BulbSelectFragment` and the reload task get the same treatment: `getActivity()` replaces `b()` and `getConnection` replaces `getChannel`, and in the reload task `getCurrentAddr` replaces `getAddr`. Fixing only this file would leave `DayNightReloadTask` building its adapter from `fragment.b()`. That task is what assigns `dayNightAdapter`, so it has to move to `getActivity()` together with this change.

The write-back keeps its semantics. Edits go only into nodes that already exist, and no node is created when `findOnTimer` or `findOffTimer` returns null. The same `isOn` goes to both nodes. Items whose address no longer resolves in the default group are skipped with `continue`. The reload side mirrors this: `item.isOn` is set true only when both nodes exist and are on, and `dawnTime`/`duskTime` come from `countdownSeconds`.

One edge I notice is that `onPause` iterates `dayNightAdapter.getCount()`. The adapter is assigned only when `DayNightReloadTask` has run in the background. A pause that arrives before then would hit a null adapter. That is a real problem, but separate from this rename, and it deserves its own fix rather than being buried here.

A test should pin down four things. First, that resuming the fragment submits the save/reload work to `TaskScheduler`. Second, that after a reload a pause copies each item's `dawnTime` and `onMode` into the on-node, and `duskTime` and `offMode` into the off-node, via `countdownSeconds` and `last`. Third, that `isOn` lands on both nodes. Fourth, that an item with no matching group entry, or a missing node, is left untouched without any node being created.